Call sites throughout the UI code pick Polish or English text through a helper with an unclear name, p4.a_2.localized, and sometimes reach widgets through an equally unclear G3.a_2. This makes button labels, icon descriptions and settings sections hard to read and trace. Every call site should go through a clearly named, stable home for the localization helper. Behaviour and visible text must stay exactly the same.

In ThemeTokens.invoke, each kind picks its text through p4.a_2.localized. Kinds 0 and 4 render a Text with "+ Nowy plan"/"+ New plan" or "Zapisz"/"Save". The other kinds build an icon whose content description is "Otwórz"/"Open", "Usuń"/"Remove" or "Wstecz"/"Back". The same helper is called in ComposableLambdas, InstallButtonContent, AiPlanGuideContent and the settings ScreenKt. Its package and class name say nothing about what it does, so anyone reading a call site has to chase it down. I want one readable entry point, app.labels.Texts, with the same localized(pl, en) signature. Then every file only needs an import and a renamed call. I could leave a thin forwarding shim at the old location, but that would keep two names for one helper alive. Renaming all the callers at once is cleaner.

Here I only import Texts and swap the qualifier. The Polish and English string pairs, the Text and Icon argument lists, the 131070 mask and the ImageVector names stay as they are. Other files also move G3.a_2 references, such as E() and ThemePickerDialog, to app.ui.SettingsWidgets. I still need to check that no p4.a_2 or G3.a_2 references remain anywhere, or the build breaks. A test should check that each kind still yields the same label in both Polish and English for the current locale.